The clear-cache Dagger component refers to its provider type and its runtime helpers through short, unclear names instead of the standard javax.inject and Dagger runtime API. This makes the file hard to read and review. It is also doubtful that it builds against the Dagger and javax.inject libraries the project depends on. Other generated components have the same problem. The wanted outcome is that this component uses the regular, recognisable Dagger and javax.inject types and helpers. Its behaviour must stay exactly the same: scoping, builder validation order and null-check messages.

Right now DaggerClearCacheComponent declares every provider field, and every nested provider class such as AppManagerProvider, GsonProvider and CacheProvider, as d.a.a_2 of some type. In the initialize path it wraps the model and presenter factories with b.b.a_2.b. It wraps the view passed to module() with b.b.c_2.a. Its builder and providers validate values through three methods on b.b.d_2. What each of these does is clear from the surrounding comments and call shapes, but the names don't say it.

Each helper maps onto a Dagger type by its role. d.a.a_2 is used as a type with a get() method and parameterised by the provided type, so it is javax.inject.Provider. The comments say b.b.a_2.b keeps a single model instance and a single presenter per component, which is DoubleCheck.provider. b.b.c_2.a "returns the exact view instance passed to module()", which is InstanceFactory.create. The single-argument b.b.d_2.b in the builder setters is a plain null check, so it becomes Preconditions.checkNotNull. The two-argument b.b.d_2.c with a message string, used after each appComponent accessor, is the checkNotNull overload that takes a message. The d_2.a calls in build() take a value and a Class, which is checkBuilderRequirement.

I'll write these as fully qualified names at each use rather than adding imports. That keeps the import block untouched. It also avoids any chance of a simple name like Provider colliding with something already imported. The file already mixes qualified references such as com.jess.arms.a.a.a_2 inline, so this fits its style. I am deliberately not touching the appComponent accessor names like h(), b(), a(), c(), d(), f(). Those belong to the app component interface elsewhere and are a separate concern.

Behaviour has to stay identical, so I'll keep a few things exactly as they are. In build(), the view check stays before the app component check, so when both are missing the error still names ClearCacheView. The message "Cannot return null from a non-@Nullable component method" stays verbatim in all six provider classes. module() still null-checks before storing. That matters because InstanceFactory.create probably rejects null too, and the builder check gives the clearer failure first. One comment in initialize still mentions b.b.a_2.b by name. It needs a look so it matches the new helper names.

The same treatment applies to the sibling components: DaggerChapterComponent, DaggerColumnsComponent, FeedbackComponent2 and others. In FeedbackComponent2 the Gson type is also referred to as e_2, and that import needs switching to com.google.gson.Gson along with the provider field. I'll go through the rest of the di package for any remaining d.a.a_2 or b.b.*_2 references so the build doesn't half-resolve.

A test should pin down four things. Calling build() with neither a view nor an app component throws an IllegalStateException naming ClearCacheView. Calling it with only the view missing names ClearCacheView, and with only the app component missing names the app component class. Passing null to module() or appComponent() throws NullPointerException. Injecting two targets from one component instance yields the same ClearCachePresenter, which shows the DoubleCheck scoping held. A mocked app component that returns null from, say, the cache accessor should make the presenter's creation fail with the non-@Nullable message. Mirror tests for the Chapter and Columns components would guard the same behaviour there.